The DI factory classes in this module depend on opaque types such as a_2, c_2 and e_2.c for providers, the factory interface and the not-null check on provided values. These names say nothing about their role, and they tie the code to that alias set. I want the factories to use the standard javax.inject and dagger.internal types so they are readable and work with the normal Dagger runtime.

TicketDetailProvider currently implements c_2 and holds its TicketListPresenter source as an a_2. Its static provide method passes the result of detailDelegate.provideTicketListView(channel) through e_2.c before casting it to TicketListView. From how they are used, a_2 plays the role of an injectable provider, c_2 the factory contract, and e_2.c the check that a @Provides method did not return null. The fix is to name those roles with what Dagger actually ships: javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding a local wrapper. A shim over the odd names would keep the indirection, and the factories then still would not match the contract the generated component expects.

The change is a type and import swap only. The detailDelegate field, the constructor, create, the cast, and the fact that the delegate is passed through without get() all stay as they are. I have to do the same in every sibling factory: SettingsProvider, FlutterEngineFactory, FlutterEngineGroupFactory, FlutterServiceProvider and UserProvider2, keeping UserProvider2's generic parameters. Javadoc that names e_2.c must be updated too. Any remaining callers of the old types still need a look. A test should check that provide still returns the delegate's view unchanged and throws if the delegate returns null.